The ad error codes are scattered as bare literals across the ad sources and loaders: -100815 with "not rewrite function", -100811 with "lack device identification can not request ad", and -100810 with "request limit". Several loaders compare incoming codes against -100810 and -100811 to decide whether onAdFailed is skipped. A mistyped literal in any one place would silently change that routing. I want each of these codes and its message defined once and used everywhere by name. The numeric values and message texts that callers and listeners receive must stay exactly as they are.

In BaseAdSource, every default entry point (onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdError, onAdRewarded, onAdCompleted) reports that the subclass did not override it by calling listener.onError(-100815, "not rewrite function"). The same literal pair is typed seven times in this file. The subclasses repeat the pattern. BxAdSource and the RTB NativeAdLoader guard each method with -100811 and its device-id message, and NativeAdLoader also uses -100810 "request limit". On the consuming side, the splash, feed and DSP native loaders check for code != -100810 && code != -100811 before calling onAdFailed. Producers and consumers are therefore coupled only by matching magic numbers.

I am putting the codes and messages into one constants holder in the config package and referencing them from every producer and consumer, this base class included. I considered a local private constant per class, which the repetition here invites. It would not help, because the dangerous coupling is between classes: the loaders that filter -100810 and -100811 must agree with the sources that emit them. An enum would be heavier, and it would force the listener signatures, which take a plain int and String, to change. Plain static final int and String constants drop straight in.

The values must not move. Listeners and any server-side reporting probably key on the raw numbers, so the constants have to be exactly -100815, -100811 and -100810, with the messages character-for-character identical. This is purely a naming change. Nullability handling stays as it is in every method: the onAdLoaded, onAdClosed and onAdError defaults here still dereference @Nullable listeners. That is a separate problem and still needs its own look. Other files in the project that use these literals need the same swap, and I should search for any remaining occurrences.

A test should assert the three constants' numeric values and message strings. It should also check that an unoverridden BaseAdSource method reports the not-override code and message to a supplied listener. Finally, it should check that a loader receiving the request-limit or missing-device-id code calls onError but not onAdFailed, while any other code calls both.